The multi-account question panel still builds its heading from ConverterFrame.largeBoldFont and Palette.headingText. The other option panels now take their title font from ConvertWindow and their heading colour from the dialog Theme. This panel should match them, so every options screen has a consistent title style and the old frame and palette references can go.

MultiAccountPanel builds its title StyledLabel, which asks whether the statement holds several accounts, with ConverterFrame.largeBoldFont and Palette.headingText. Sibling panels such as AccountTypePanel, LanguagePanel, ChoicePanel and TextInputPanel now use ConvertWindow.fontTitle and Theme.INFO_COLOR for the same heading role. This panel is left behind on the old frame and palette classes. Those references probably break once the older classes are removed, and even if they compile, this screen's title looks different from the rest.

The fix is small. I swap the two imports for ConvertWindow and com.dalmezo.convert.dialog.Theme and pass fontTitle and INFO_COLOR to the label. The HTML text, the MigLayout setup, the "wrap, gap bottom 10" constraint and the account preselection logic stay as they are. Before dropping ConverterFrame and Palette I still need to check for other users. A useful check is that the panel builds and its title shows the same font and colour as the account-type panel.